The helper classes used by the shop goods detail page have names that do not say what they do, which makes the page hard to read and maintain. One class called ImageLoadRunnable actually re-fetches the shop info; it loads no images. HpUidClickListener and HpUidLinkClickListener are not distinguishable by name, though one opens the owner's profile and the other the author's. ImageListAdapter2 carries a bare numeric suffix. These classes should get names that describe their real purpose, and every place that uses them should be updated, with no change in behaviour.

WeShopDetailPageView wires up several helpers whose names mislead. When the page is set up, it ends by starting a thread on ImageLoadRunnable. That class fetches the shop info again and, only when the response reports success, posts ImageLoadResultRunnable to the UI handler so the fresh shop card goes into the goods page. No image loading happens at all. The owner and author click handlers, HpUidClickListener and HpUidLinkClickListener, both open a profile through the same action. One uses ownerUid and the other authorUid, but the names hide this and suggest a link variant instead. The gallery adapter ImageListAdapter2 is the full-width detail image adapter, and its suffix tells a reader nothing.

I am renaming rather than adding comments or wrapping the old classes, because every call site would still read wrongly. The classes become ShopInfoLoadRunnable and ShopInfoResultRunnable, OwnerProfileClickListener and AuthorProfileClickListener, and DetailImageAdapter. In this view that means updating the imports, the gallery adapter construction, the click listeners on detail_owner and detail_author, and the thread start. The constructors keep the same parameters, the page view plus the picture list for the adapter, so the wiring stays as it is. The result runnable is package-private and only referenced by the load runnable, so its rename has to move together with it. The load runnable still drops an unsuccessful response without any message and only logs exceptions. I am leaving that alone because this is purely a naming pass. Other classes get the same treatment, such as the coupon dialog listeners and the comment helpers, so any remaining references to the old names need a look across the project.

Nothing here changes behaviour, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that tapping the owner and the author still opens the respective uid's profile. It should also confirm that the gallery still shows the pictures and that the shop card still refreshes after the page loads.